The share-enter BI report in the share dialog uses a share-source mapping from the quickgame bireport module. That couples the fast-app share flow to a game-specific package. The share source should be mapped by the fast app's own BI code, and the reported value should keep matching each share source.

Right now ShareDialogActivity imports ShareBISrc from com.huawei.quickgame.bireport.api.constant. After requestShareInfo() it calls BiReportApi.getInstance().reportShareEnter with ShareBISrc.fromShareSource(shareBean.getShareSource()). So the share dialog, which is part of the fast-app engine, depends on a constant class inside the quickgame BI module just to turn a share source into a report source. I want that mapping to live in the fast app's own BI package, com.huawei.fastapp.app.bi, and to be exposed as ShareBISrc.getSrcName, which returns the source name.

The call site keeps going through BiReportApi. Only the import and the mapping method change. I still need to check that the new getSrcName returns the same type that reportShareEnter expects, probably a String. If the old fromShareSource returned something else, the BiReportApi signature or its other callers need a look. Unknown or null share sources also need a defined fallback in the new mapper. A test should pin each known share source to its expected src name and cover the fallback.